The photo editor crashes or misbehaves when image I/O fails. If the selected image URI cannot be decoded into a bitmap, an exception escapes and takes the editor down. If writing the edited image to a file fails, the error is only logged, and the save flow continues as if the file had been written, with no feedback to the user. The editor should survive both failures. A failed save should close the progress dialog, tell the user, and go no further.

When an image URI comes in, `accessoriesBitmap` is loaded with `MediaStore.Images.Media.getBitmap(contentResolver, accessoriesUri)` and nothing guards it. A stale, revoked or unreadable URI throws `IOException` straight out of that handler. I'll wrap just the decode in a try/catch for `IOException` and print the stack trace. `setImageBitmap(accessoriesBitmap)` then runs with whatever value the field already holds, which may be null. Whether that is acceptable for the editor view still needs a look.

In the save path, a `FileOutputStream` is opened, written, flushed and closed by hand. If `write` throws, the stream leaks. Both catch blocks only log, so execution falls through to whatever follows, probably building a URI for a file that is missing or partial. I'll move the stream into `use` so it closes on every path. In each catch I'll also dismiss `progressDialog` (it's nullable, so `?.dismiss()`), show a short `Toast`, and `return` so the rest of the method is skipped. That needs the `Toast` import. Testing should check three things: a decode failure no longer crashes the editor; a write failure dismisses the dialog, shows the toast and stops before any later step runs; and the stream gets closed when the write fails.